When a user edits the date on a watermark (for example, turns it back a year), the weekday shown next to it stays at today's weekday. The weekday should match the edited date, so the stamped date and weekday agree.

In CheckWork_01's tryUpdateSyData, the date line comes from bean.getDate().getContent(), but weekTime is filled from getWeek(). That is probably the view's own current-day weekday, so it ignores whatever date the user picked. After an edit, the two views next to each other can disagree. The bean already carries a week field, bean.getWeek(), which presumably the editor keeps in step with the chosen date. Reading that is simpler than re-deriving the weekday from the date string, which would mean parsing whatever format the date text has. I still need to confirm that the editor really writes the week when the date changes.

The same getWeek() call appears in other templates' update paths. CheckWork_03 and CheckWork_04 pass it into FormatUtils.getDateAndWeek and getDateAndTime, and Home_01 sets tv_week with it. All of these should switch to the bean's week, and the comments that describe the old behaviour need updating. A test should open the 考勤打卡 watermark, move the date picker's year back by one, save, and assert two things: tv_date2 shows that date, and tv_date1 shows the weekday that belongs to that date.